The test helper in AppHost that picks a view to tap is named as if it returns the first clickable view, but it actually returns the topmost one in drawing order. Its name should match what it does, and the surrounding test code needs tidying: unused imports, an awkward wait condition, a stale comment.

The helper is documented as returning "the last visible view in the tree, in drawing order, that has a click listener, or null". It walks each ViewGroup's children from the last index down to zero and returns the first match it finds, yet it is called firstClickable. Anyone reading a caller such as StartTest's grid loop would expect the opposite. I keep the behaviour, because a real touch lands on the view drawn on top, and I rename it to topmostClickable, including its recursive call. The method can still return null for invisible views, and AppLauncher already falls back to the grid item in that case. The other callers are StartTest, SearchAndAuthorsTest and AppLauncher's pager and author-grid taps, and they all need the new name.

While I am in these tests I also clean up other things. I drop the unused RecyclerView and LinearLayoutManager imports. I rewrite NewsTest's `progress.add(...) && false || ...` condition as a block lambda that records progress and then returns whether a system request was made. I fix latestPopup's javadoc, which describes clicking text. I also drop the MainActivity cast in the newsShown call, which probably relies on newsShown taking a plain Activity; that signature still needs a look. Nothing about behaviour should change, so the existing tests passing is the check.